The multi-image resource crashes when an image is missing for the current language or when no store is found for it. Loading should skip tiles with no source, and copying should do nothing when there is no image in that language, without throwing.

In the tile-loading loop I pick a path slot by index `i`. When the search runs off the end, `i` can equal `params.length`, and indexing `paths[i]` then throws before the fallback that takes the first available path ever runs. I'll treat that case as "no slot here" so the fallback loop takes over. Further on, the branch chain checks `store instanceof HttpStore` to skip tiles. A null store falls into the final else and probably gets dereferenced there. I'll let null take the same `continue` path as an HTTP store, since there is nothing local to read.

In the copy routine, `openStore(3, …)` can return null when the language has no image, and the code goes on to open the write store and copy anyway. Returning early inside the try is cleaner than guarding every later use, and it avoids opening a writer for nothing. I still need to check whether the finally block copes with a null `currentStore` and an unassigned `writeStore`. Tests should cover a language with no images and an index landing exactly at `params.length`.